The top-up screen that lists credit amounts misbehaves in two cases. When no amounts are configured it still opens with a meaningless blank entry instead of telling the user and closing. When amounts are listed, the default amount is not reliably shown as chosen. Both should be fixed so users see an error or a correctly pre-selected amount.

In init, getNominations returns a comma-separated string, which gets split and turned into Saldo entries in mData. While looping, the code records position_select for the amount that should be preselected, but it probably never flags that entry itself, so the grid may open with nothing highlighted. When the string is empty, Java's split still returns one empty element. That leaves a single blank Saldo, and the screen shows a useless option. I will check the nominations first: if it is empty, I show a Toast with the existing add_credit_error string, call finish, and return before any adapter or layout setup. Returning early matters, because finish alone would let the rest of init run.

After the loop, I mark mData.get(position_select) as selected. I guard this with a non-empty check, even though the early return should already ensure at least one item. This relies on position_select's initial value being a valid index, probably 0, which still needs a look. A test should cover two cases: an empty nominations value should show the error and close the activity, and a populated list should have exactly the entry at position_select marked selected when the screen opens.